Passing null to the title bar's first-button text or subtitle currently shows the literal text "null", when it should hide that view. Screens also need to set the title from a string resource. The new conversation mail list needs direct access to the title view and the root layout so it can adjust the bar.

Today setFirstButtonText and setSubtitle append a zero-width space to the text before calling setTextOrHide. Java string concatenation turns a null into the word "null", so setTextOrHide never receives null. The view never hides and shows "null" instead. Guarding the null before appending keeps the zero-width space for real text and passes a true null through. Then setTextOrHide can hide the view, which is probably what it does on null, given its name; I should confirm that. I could move the guard into setTextOrHide instead, but the concatenation happens before that call, so the fix has to sit in these two setters. setTitle does no concatenation and is fine as it is.

I also add setTitleRes, which reads the string through the activity's resources and returns this for chaining. That mirrors the other Res-style setters, such as setFirstButtonTextRes. The conversation list activity and similar screens want the title view and root layout, so I expose them through getters next to the existing ones. A test should check that a null subtitle or first-button text hides the view rather than showing "null", and that non-null text still shows.